Field comments in OKApplicationApplet, and in several other Swing classes, begin with bracketed tags such as {アクセサ動詞} and {リンク}. Readers find these markers meaningless noise. The comments should read as plain descriptions, consistently across the library.

Right now the private fields of OKApplicationApplet carry trailing comments prefixed with tags: applicationAppletName and appletFlag are marked {アクセサ動詞}, while productName, version and copyright are marked {リンク}. The tags look like leftover modelling annotations. They say nothing about what each field holds, and they make the comments inconsistent with the untagged ones elsewhere in the library. So I will strip the braced prefix and keep the descriptive Japanese text after it exactly as it is. I won't reword or drop the comments, because the description is still useful.

This is comment-only, so behaviour and field declarations stay untouched, and no test is needed beyond confirming the file still compiles. The same tags ({アクセサ動詞}, {リンク}, {クラス協力者}) appear in OKOSXAdapter, OKDocumentPanel, OKAboutBox and OKDocumentsSaverDialog, and I'll clean those in the same pass. A search for the brace markers across the project should confirm none remain.